Tapping the scores widget, or an alarm waking it, makes the service fetch the latest match data. That download currently runs on the app's main thread, which risks freezes or a crash on newer Android versions. The "Lembrete de Jogo" reminder notification also does nothing when tapped, because it is built as though it opened a screen rather than the update service. Refreshing and notifying should keep working exactly as now, with the download kept off the main thread, and tapping the reminder should refresh the widget.

Right now `onStart` does everything inline. If the intent's action is `ACTION_NOTIFY` it calls `notifyAlarm`. An intent with no action throws inside the `try`, and the `catch` builds the widget through `buildUpdate(this)` and pushes it with `AppWidgetManager`. The refresh downloads, probably through `Util.getData`, so the network call runs on the main thread. It then calls a bare `stopSelf()`, which stops the service even if another start arrived meanwhile.

I want the body moved off the main thread. A fresh thread per start is the obvious option, but the service keeps `json`, `jogos` and `myDate` as instance fields, and two overlapping starts would then race on them. A single-thread executor runs starts one at a time, in arrival order, so those fields never have two users at once. I make it static so queued work doesn't depend on one service instance. Inside the `Runnable`, `this` no longer means the service, so those calls become `UpdateService.this`. `intent` and `startId` must be final to be captured. I keep the try/catch routing unchanged, so a null action still falls through to a refresh. I switch to `stopSelf(startId)` so that finishing an earlier start doesn't stop the service while a later start is still queued or running.

Separately, the notification's `contentIntent` wraps an intent for `UpdateService` but uses `PendingIntent.getActivity`, so tapping it cannot start anything. It should be `getService`. In `Util.getData` I'll also close the stream and disconnect the connection on failure, so repeated background refreshes don't leave connections open.

Tests need adjusting, because `startCommand` will return before the work is done. The helper should keep the service, then poll `isStoppedBySelf` with a bounded wait before it inspects the widget. A test should record which thread opens the HTTP request, for example from a custom `ProxySelector` that also routes the request to the local server, and assert that it isn't the main looper's thread. Existing checks of the widget text and the query string should still pass, which shows the refresh output hasn't changed.